The editorial home screen's setup code has dead statements. One reads a saved "put_background" flag into a local that nothing uses. Another calls getSupportActionBar() and discards the result. Both add noise and lint warnings. The cleanup should leave startup, recreation and toolbar behaviour exactly as they are.

In EditorialHomeActivity's setup, the savedInstanceState branch reads getBoolean("put_background") into storedData, and nothing afterwards uses storedData. The real work in that branch is the Utils.isOnClearServiceRunning check, which runs only on recreation. Next to the toolbar, setSupportActionBar(toolbar) sits in its own try/catch, followed by a second try/catch that calls getSupportActionBar() and throws the result away. That call has no visible effect. Its empty catch only hides anything that might go wrong. I'm removing both pieces. I'm not changing the isOnClearServiceRunning logic or the try/catch around setSupportActionBar, so recreation and toolbar setup behave as before.

I should search the file and project for "put_background" to confirm nothing else relies on that read. A unit test adds little here. A manual check is enough: launch fresh, rotate to recreate, and confirm the toolbar still appears.

The related detail fragment change is separate. It swaps the literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY, which should be the same rendering mode.